PlayerControlsTest reaches into PlayerActivityTest for its helpers (play, player, uri), and both classes carry identical setup. Each declares the same provider stub on port 8080, the same Scripts shadow config, and the same lock-and-clear before every test. Any change to how playback tests start the provider or sign in then has to be made twice. Playback test classes should share one common fixture, so that a new test class can use it without copying this setup again.

Today PlayerControlsTest imports play, player and uri statically from PlayerActivityTest. It also repeats that class's fixture word for word: the @Config(shadows = TestApp.Scripts.class) annotation, a static ProviderStub started in @BeforeClass on port 8080 from stubs/catalogue.tsv and stopped in @AfterClass, and a @Before that calls TestApp.lock() and clears TestApp.Scripts.all. One test class depends on another for helpers, and the lifecycle code exists twice. I'm moving the fixture and the helpers (play, player, uri, lastOf, switchedTo) into an abstract base class, PlaybackTest, and both test classes will extend it. I considered pulling the helpers out into a plain utility class, but that would still leave the JUnit lifecycle methods and the @Config annotation duplicated. Inheritance handles all of it in one place.

The subclasses still need @RunWith(RobolectricTestRunner.class). Robolectric probably reads @Config from superclasses too, so the Scripts shadow should still apply, but I'll confirm the shadows are active after the move. The static @BeforeClass and @AfterClass in the base class run once per subclass, so each class starts and stops its own stub on port 8080. That is the same as now, as long as the classes don't run in parallel. In PlayerControlsTest I drop the now-unused imports (AfterClass, Before, BeforeClass, Config, ProviderStub) and the static imports from PlayerActivityTest. The inherited static methods resolve by name, so the test bodies don't change. No new test is needed: every existing playback test should still pass unchanged.